A pirate boat that passes more than one firing waypoint ends up with several firing timers running at once. Stopping its fire cancels only the newest timer, so the older ones keep shooting. Each boat should have at most one firing timer, so that stopping fire really stops it and the boat fires at its intended rate.

At each firing waypoint, onPathWaypointStarted calls fire(). Each call to fire() builds a new TimerHandler that repeats every second and stores it in mTimeHandler, overwriting the previous reference. stopFire() can only unregister the handler that mTimeHandler holds, so every earlier timer stays registered and keeps firing. The existing comment in the waypoint callback already admits this. The simplest fix is for fire() to call stopFire() before it creates the new timer. That keeps the single field and guarantees only one live timer, and the callback's start-fire calls stay as they are. I still need to check that stopFire() handles a null mTimeHandler on the first call, and that it also resets the flare. Once the leak is fixed, the warning comment can go.

A test should play a defence level with pirate boats. It should pin down that a boat keeps one shot cadence after passing several waypoints, and that nothing fires after the boat stops or is destroyed.